The camera check screen misbehaves in a few ways. After a retake, capturing still asks for confirmation as if the crop window had been moved, even though the new shot's window has not been touched. When camera permission is denied, the explanatory alert shows but the screen closes at once, so the user cannot read it. If the camera provider fails to start, the error is silently dropped and the user is left on a dead screen. The single-thread capture executors in this screen and in the product photo screen are never released. All of this should be fixed.

Today the capture button's listener shows a confirmation AlertDialog whenever isWindowsChanged is true. The crop window's listener sets that flag, and nothing ever resets it. The retake handler only pushes COMPSITION_CROP and then COMPOSITION_SCAN back onto the head of cameraSteps. So once the user moves a crop window, every later capture asks for confirmation, including captures after a retake that start with an unmoved window. The fix is to clear the flag in the retake handler. I do it there, before the steps are re-queued, because a retake is exactly where a new crop begins. I also update the comment above the capture check, which currently says nothing sets the flag back to false.

In onRequestPermissionsResult, the denied branch builds the NiceMessageDialog arguments, adds the fragment with commitAllowingStateLoss, and then calls finish() right away. The dialog is torn down with the activity almost as soon as it appears. Removing finish() alone would leave the user stuck on a screen with no camera. Delaying finish() with a timer would guess at reading speed. The better option is to let the dialog finish the activity when its button is pressed, so I pass a boolean "finish" argument alongside "type" and "message". The dialog class must honour that argument, so I need to check that it reads it and calls finish on its host activity when dismissed. I update the comment to describe the new behaviour.

The camera provider listener catches ExecutionException and InterruptedException and does nothing. If the provider fails, the preview never starts and there is no sign of what went wrong. I log the exception with Log.e and call finish(), the same way the screen closes on a capture error. Showing a dialog here would be friendlier, but closing is consistent with how the screen already handles failures. The listener runs on the main executor, so calling finish() from it is fine.

The capture executor is a field typed as Executor, built from Executors.newSingleThreadExecutor(), and it is never shut down. Its thread therefore outlives every activity instance. I change the field type to ExecutorService so shutdown() is available, and I override onDestroy to call it after super.onDestroy(). I use shutdown rather than shutdownNow so that an in-flight capture callback can complete instead of being interrupted. PhotoProductActivity has the same field and the same leak, so it gets the same treatment. In both classes the import changes from Executor to ExecutorService. Any capture still running when the activity is destroyed can still finish, but it will touch a destroyed activity. I should check whether those callbacks guard against that.

Tests should cover four things. After a crop move, a retake and a new capture, no confirmation dialog appears. On permission denial, the activity stays alive until the dialog's button is pressed and then finishes. A failed provider future logs the error and finishes the activity. After onDestroy, both executors report isShutdown.